The paper library screen's tab indicator is built with an opaque navigator class, K3.b. The page-change callback now expects the indicator's navigator to be the MagicIndicator library's CommonNavigator and casts it to that type. The screen should use the library's own CommonNavigator so the tabs keep tracking page changes without a cast failure.

Right now PaperLibFragment creates its navigator as K3.b from the indicator's context. It turns off adjust mode, sets an IndicatorNavigatorAdapter over the tab strings, and hands it to magicIndicator.setNavigator. The shared IndicatorPageChangeCallback is moving to read indicator.mNavigator as an IPagerNavigator and cast it to CommonNavigator. It then calls onPageSelected and onPageScrolled on it, and sets mNavigatorHelper.mScrollState once mAdapter is non-null. Its own comment says a navigator of another type throws ClassCastException. If this fragment still sets a K3.b, every page event probably crashes, unless K3.b turns out to be a CommonNavigator subtype, which still needs a look.

The fix is to construct net.lucode.hackware.magicindicator CommonNavigator directly and leave the adjust-mode, adapter and setNavigator calls as they are. Other fragments that build navigators probably need the same switch. A test should swipe and select pages in the paper library and confirm there is no ClassCastException and that the indicator follows the pager.